The leagues loading in RankingRepository goes through the app's RxSchedulers wrapper (subscribeScheduler/observeScheduler). Several screens are moving off the project's scheduler and helper wrappers onto plain RxJava schedulers. This call should follow, keeping its threading: background subscription, delivery on a worker thread.

Today the leagues stream from repository.loadLeagues(club, true) subscribes on RxSchedulers.subscribeScheduler and observes on RxSchedulers.observeScheduler, with delayError true and Flowable.bufferSize(). Similar wrapper holders are being replaced across the news, gallery, person and continuation code with io.reactivex.schedulers.Schedulers.io() and Schedulers.computation(), plus AndroidSchedulers.mainThread() where the UI is involved. I map subscribeScheduler to io() and observeScheduler to computation(), as the other call sites do. I use the fully qualified names and leave the imports alone, so any clash with a local Schedulers type is avoided. I keep the delayError flag and buffer size as they are. The SponsorLinkClick, ActionRouter and ChainedSingle wiring also stays unchanged.

One thing to check is whether RxSchedulers' fields ever resolved to something other than io and computation, for example a trampoline scheduler in tests. Tests that relied on swapping those fields would then need RxJavaPlugins scheduler hooks instead. A test should confirm that leagues still load off the main thread and that results reach ChainedSingle. Once no caller references RxSchedulers any more, it can probably be removed.